The sale-product extra dialog fragment no longer compiles against the current codebase. It still imports AppHelper from an old support-util package, and it reaches the fast-click guard through an accessor the aspect class no longer provides. The dialog needs to build again with its existing behaviour unchanged: a second tap that comes too soon after the first must still be ignored, both for submit and for the dismiss button.

Right now the dialog imports com.belmero.czb.hd.support.util.AppHelper. That package no longer matches where AppHelper lives. Sibling dialogs and activities being updated with it all import com.belmero.czb.hd.util.AppHelper, next to CustomKeyboard and DecimalUtils. Both submit() and onViewClicked() begin with FastClickAspect.aspectOf().isFastClick(null), and the rest of the codebase is switching to FastClickAspect.getInstance(). I'll follow that convention rather than invent a local shim. The call shape stays as it is: isFastClick(null) with no view. That means submit and dismiss presumably still share one throttle window and do not get one per view.

The edits are purely mechanical. The import path changes, and aspectOf() becomes getInstance() at the two call sites. The guard logic and the early returns stay exactly as they are. Before I finish, I still need to check that getInstance() returns the same singleton the aspect uses internally, so that this guard keeps sharing state with other click checks. The other callers across the project need the same rename, including those in files I'm not touching here. A useful test: submit twice in quick succession and check that only the first call goes on to parse the count and price fields.